Several Robolectric tests wait for Picasso to deliver an image. Each one copies the same polling loop that advances the main looper's clock by 250 ms per round. I want that wait expressed once and shared, so the tests stay consistent and the timing rule is documented in a single place.

Today this test's waitForImage calls StandIn.waitFor with a lambda that first idles the main looper for 250 ms on Robolectric's clock and then checks whether the ImageView has a drawable. Picasso's dispatcher waits 200 ms of that clock before handing over the image, and the clock stands still unless something advances it. Without the idleFor call the condition would never come true. The same two-line pattern recurs in the Reconocimientos, Settings, Cadenas and Premios tests, each with its own Duration and Looper imports.

I'll add a StandIn.waitForPicasso that takes a BooleanSupplier, wraps waitFor and advances the clock 250 ms before each check. The callers then pass only their condition. In this file the java.time.Duration import goes away. Behaviour should stay identical: the same timeout and sleep in waitFor, and the same per-round advance. The existing image-loading tests pinning the drawables are the check; nothing new needs asserting.